Several Robolectric test classes handle "no connection" the same way by hand. They capture the active network, null it through the connectivity shadow, run some steps, and then restore it. AccountTest and PayoutsTest also each define the same private latestAlert helper. When an assertion fails partway through an offline section, the network is never given back, and the rest of that test runs offline. The goal is one shared way to run a block of test steps offline that always restores the connection, even when an assertion throws, and one shared way to get the latest alert dialog.

In AccountTest, withNoConnectionTheAlertShowsAndItsRetryRepeatsTheCall takes the ConnectivityManager from RuntimeEnvironment and shadows it. It saves activeNetworkInfo, sets the active network to null, and opens the referral screen from the drawer. It then waits for the alert and checks that mReferralCode is empty. Only after that does it restore the network. If the waitFor or the assertEquals fails, the restore is skipped. TripEndTest and TripScreenTest have the same save, null, restore pattern around their offline checks, and each keeps an app field only for this. latestAlert is declared privately in both AccountTest and PayoutsTest.

Both helpers belong in SignupPaths, which the tests already import for waitFor. I'll add a generic offline function that takes a block, nulls the network, runs the block in a try, and restores the saved network in a finally. It returns the block's value. The referral test needs that return value, because it has to keep the activity for the retry click that happens after the connection is back. I prefer a finally-based block over paired setup and teardown calls, which could still be left unbalanced. I also prefer it to a JUnit rule, because only a few steps in the middle of each test run offline. latestAlert moves to SignupPaths unchanged: the latest ShadowDialog cast as AlertDialog, or null.

Then the callers change. AccountTest wraps the drawer open and its two checks in offline and keeps the result as the activity. It clicks the alert's positive button after the block, once the connection is restored. The unused AlertDialog, ConnectivityManager, RuntimeEnvironment and ShadowDialog imports go away. TripEndTest and TripScreenTest wrap their offline checks and drop their app fields. PayoutsTest imports the shared latestAlert. The existing tests already pin down the behaviour I care about: offline, the alert or snackbar appears and the server is not told. After the block, retrying succeeds, which shows the network really was restored.